Showing a dialog from an activity currently means passing the activity, its own support fragment manager, and the dialog's class name as a string. That is repetitive and easy to get wrong. Callers should be able to hand over just the activity, the dialog class and its arguments.

DialogLauncher already has a showDialog overload that takes a Context, a FragmentManager, a class name string and a Bundle, and it catches and prints exceptions. Most callers are probably activities that pass their own supportFragmentManager and write SomeDialog::class.java.name by hand. I want a thin overload that takes a FragmentActivity and a Class<out DialogFragment>, derives the manager and the name itself, and delegates to the existing method. That way the error handling and instantiation logic stay in one place. Typing the parameter as a class also lets the compiler reject anything that is not a DialogFragment, which a raw string cannot do.

Fragments hosting dialogs on their child manager still need the general overload, so I keep it. The FragmentActivity import is needed. Call sites in other files can move to the new form where they pass their own activity's manager. A test should check that the new overload passes activity.supportFragmentManager and dialogClass.name to the existing overload, and that null args are accepted.